The iPayout payout setup has no form on its start screen. A member who chooses iPayout should be able to enter their name, surname, street, email, city, postal code, bank, IBAN, BIC and birth date, and pick a bank country. US members also need to enter a tax ID. Save should stay unavailable until every required field is filled and the email is valid, so incomplete payout details are never submitted. Saving should hand over a complete payment detail. The form also needs a preview so designers can check it without a device.

The fragment already hosts a two-screen Compose flow with a "Start" screen and a "SelectBankCountry" screen, and it has the user, the selected country and the save path available. What is missing is the start screen's form. I will add a composable that takes a modifier, the user, a nullable country, a callback for choosing the bank country, and a callback that receives a PaymentDetail on save. The fragment's Start destination probably calls it with exactly those arguments, but I still need to check that.

I keep every field as its own `mutableStateOf` in the parent, using `remember`. That gives me name, surname, street, email, city, postal code, bank, IBAN, tax ID and BIC as nullable strings, birth date as a nullable Date, and a `hasErrorState` boolean. I considered holding the form in a ViewModel or using `rememberSaveable`, which the fragment's use of a profile ViewModel might suggest. For now, though, the form is local and short-lived, so plain `remember` is enough. I will document that it does not survive configuration changes or process death.

Holding the state in the parent lets each field row other than birth date receive its own state plus every state that validation reads. Then an edit in any of those fields can recompute `hasErrorState` from the whole form, not just from that field. The save row receives everything, including the optional bank, tax ID and BIC, so it can build the PaymentDetail from current values. The bank country row receives only the country, the user and the selection callback.

Validation becomes a top-level `internal` function. The rows can call it, and a test can call it too. It sets `hasErrorState` to true unless name, surname, street, email, city, postal code, IBAN and birth date are all non-null and the email passes `isEmail()`. Bank, BIC and tax ID are not part of the check. I will say in a comment that the form can therefore count as valid while those three are still null. `hasErrorState` starts at true, because an untouched form has every required field null, which is what validation would report anyway.

There are two edge cases. First, the tax ID row is only added when `user.isUSMember()`, so for everyone else `taxIdState` reaches the save row as null and the save path must accept that. Second, `country` can be null before a bank country is picked; the preview uses that case with the German mock user and the grouped background color.

The row composables, numbered one through fourteen, still need a look: they must exist or be written with these exact parameter orders. I also need to confirm that `Modifier`, `remember`, `mutableStateOf` and `MutableState` are imported in this file, alongside the Compose, resource, mock and PaymentDetail imports I am adding. A unit test should pin down `validate`. It should stay in error while any one of the eight required values is null. It should stay in error when the email is non-null but invalid. It should clear only when all eight are set and the email is valid, whatever bank, BIC and tax ID hold.